In RegistrationStateListener, the field that holds the e_2 listener holder is named `client`, even though a LocationClientService binder client is also passed in. The naming misleads readers. The field and constructor parameter should say that they hold the listener holder, and ServiceCallbackOp should follow the same naming.

RegistrationStateListener keeps an e_2 in a public final field called `client` and returns it from getListenerHolder(). The constructor also takes a LocationClientService parameter named `binderClient`. So "client" can mean two unrelated things here, and the interface method already calls the same object a listener holder. ServiceCallbackOp has the same problem: it reads `client.b()` to get the listener key before calling unregisterListener. I am renaming the field and parameter to `listenerHolder` in both classes. That matches getListenerHolder() and the class comment, and it is less invasive than changing the type or adding a wrapper.

This is purely a rename, and behaviour stays the same. Because the fields are public, any outside code that reads `.client` on these classes will break at compile time, so I still need to search for those uses and update them. A test only needs to check that getListenerHolder() returns the instance passed to the constructor, and that ServiceCallbackOp skips unregistering when b() returns null.